ReferrerListener compares the install-referrer setup response code to a bare 0 and relies on a comment to say that 0 means OK. Readers have to trust the comment. The check should read as a comparison against the library's named OK response, and the behaviour should stay the same: true only on OK, false for any other code.

Right now onInstallReferrerSetupFinished takes an int named i and resumes the continuation with Boolean.valueOf(i == 0), passing ReferrerSetupHandler.INSTANCE. The only link between 0 and success is the comment above it. I want the condition to state its own meaning. So I'll compare against InstallReferrerClient.InstallReferrerResponse.OK, rename the parameter to responseCode, and cut the comment down to the non-OK case. This needs an import of InstallReferrerClient. A local constant would also work, but it would duplicate a value the library already defines.

The behaviour must not change: OK gives true, and every other code, including error and disconnect codes, gives false. It's worth confirming that the library's OK constant is 0 as the old comment claims. A test should feed OK and one non-OK code and check the resumed Boolean. The same cleanup of magic numbers is going on in other files, such as View.INVISIBLE, Context.BIND_AUTO_CREATE and ValueAnimator.INFINITE.